The account screen's setup code casts every view lookup explicitly, for example wrapping the toolbar, the text views, the image views, the floating action buttons, the upload button and the linear layouts in (Toolbar), (TextView) and similar. These casts are redundant because the lookup already returns the type the assignment expects. They add noise, trigger IDE and lint warnings, and make this screen inconsistent with the other activities being cleaned up the same way. I want the lookups in this screen to read cleanly without the redundant casts, with no change in behaviour.

In onCreate, MyAccount binds the toolbar and seventeen views to fields: nameTv, emailTv, statusTv, phoneTv, idTv, sharesTv, contributionTv, limitTv, profile, id, id2, editImage, idBtn, editId, editId2, linearLayoutID and linearLayoutLabels. Each binding calls findViewById and wraps the result in an explicit cast such as (TextView), (ImageView), (FloatingActionButton), (MaterialButton) or (LinearLayout). The spacing is inconsistent too: some casts have a space before findViewById and some do not. Because findViewById is declared generically, the compiler infers the return type from the assignment target, so each cast restates what the target type already says. The cause is simply older style, and the IDE probably flags every one of these lines as a redundant cast.

The fix is to drop each cast and leave the plain findViewById call. The generic signature infers the same type, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding view binding or a helper that wraps lookups. That would be a much larger change than tidying the lines. Message, BorrowSalaryActivity, BorrowLoan and BridgeActivity are getting the same treatment, so the code base stays consistent.

One edge case needs a check. When the result is passed as a method argument, or has a method called on it directly without being assigned, there is no target type to infer from. Removing the cast there could fail to compile or pick the wrong overload. Every lookup here is a plain assignment to a typed field or to the local Toolbar, so inference works. The local toolbar keeps its declared Toolbar type. The rest of onCreate stays as it is, including the savedInstanceState handling, the SharedPreferences setup and the click listeners.

There is no new logic to test. The check that matters is that the project still compiles and that the account screen opens and behaves as before. The labels and images should display, and the profile and ID edit buttons should still respond to clicks. Nothing should throw a cast exception while the layout is inflated.